The booking and coupon models are having their accessors renamed so the names say more plainly what each value is. The intercity payment screen still reads the trip's day count, the applied coupon code, and the coupon result (whether it worked, its type and its amount) through the old names. Once the models change, the screen will no longer build. It needs to follow the new names and behave exactly as before: the duration row, the coupon box with its apply and remove actions, and the success dialog and toast must all stay the same.

Right now the payment activity calls `getNumberOfDays()` on the booking to decide whether to show the duration row and what to put in it. It calls `getCouponCode()` to set the coupon UI state and to fill the remove request bundle. On the coupon loader result it calls `isSuccess()`, `getType()` and `getAmount()` to build the dialog message for DISCOUNT and CASHBACK coupons. The models are moving to new names: `getTripDurationDays()`, `getCouponApplied()`, `isValid()`, `getCategory()` and `getCouponAmount()`. Every one of these reads has to switch over or the activity stops compiling.

I could keep the old getters as thin aliases on the models and leave this screen alone. That would leave two names for each value and hide which one is meant. Other screens are being moved in the same pass, so I would rather update the call sites directly. `BookingDetailsActivity` is moving to `getBookingStatus()` and `getActiveBooking()`, the thank-you screen to `getProviderNumber()`, and the booking adapter to `getDisplayName()`.

The point is that behaviour stays the same, so I keep every condition exactly as it is. The duration row still shows only when the day count is greater than 0, with " days" appended; otherwise the search-date path runs. Whether the button removes or applies still depends on `StringUtils.isNotEmpty` of the applied coupon code. Action 2 still sends that code under "KEY_COUPON_CODE", and both actions still share loader id 1. In the success branch, the message stays empty unless the category is non-empty and equals "DISCOUNT" or "CASHBACK". The currency symbol is still joined directly to the amount with no space. The remove branch still shows the removed toast only when the result is valid. I need to check that the renamed getters return the same types as before. The coupon code should be a String, the validity flag a boolean, and the amount something that concatenates the same way. If the amount's type changed, for example from int to double, the dialog text would change without any warning.

Beyond this file, I should search the rest of the project for any remaining callers of the old names on these two models. That includes other activities, loaders and serialization code. If the JSON field names are tied to the accessors rather than the fields, parsing also needs a look.

A test should pin down the observable results. With a positive day count, the duration row is visible and shows "N days". With a coupon on the booking, the remove action's bundle carries that code with action 2. A valid DISCOUNT result and a valid CASHBACK result each produce their formatted message with the symbol next to the amount. Any other category produces an empty message. An invalid result on removal shows no success toast.